On the dashboard, tapping the settings action in the bottom app bar does nothing, so users cannot reach the settings screen from there. Tapping it should open the settings, and a test should keep this working.

Right now DashboardActivity wires only the bar's navigation button, which opens and closes the drawer, and the fab. The bottom app bar's menu holds a settings item, but no menu item listener is set on the bar, so selecting it has no effect. The fix is a setOnMenuItemClickListener on binding.bottomAppBar that starts SettingsActivity with a plain Intent and returns true. Since settings is the bar's only action, I don't switch on the item id. If more actions are added later this will need to branch. I also update the class comment to mention the settings action.

In DashboardActivityTest, after the drawer checks for CardActivity and GeneratePasswordActivity, I trigger the item through the bar's menu with performIdentifierAction(R.id.settings, 0). Then I assert that the next started activity's component is SettingsActivity. This pins down the wiring from the real menu item id to the activity, not just that the listener exists.